On the account settings screen, editing the real name or the secondary email does not bring up a proper text keyboard. The field behaves as if it had no keyboard type, so users cannot get name-style capitalization or the email layout with "@". Both fields should open a normal text keyboard suited to a person's name and to an email address.

In the real-name branch, inputEdit.setInputType is passed only InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and in the email branch only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those constants are variation flags that only carry meaning together with a class. With the class bits at zero the class reads as TYPE_NULL, so the IME probably treats the field as having no class at all. That explains the plain or wrong keyboard. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is the usual way to build an input type. I keep the variation flags because they are what make the keyboard suit a name or an email.

The rest of each branch stays as it is: the LengthFilter limits of 15 and 64, setMaxLength, setEmailMode(true) on the email field, and moving the cursor to the end only when the value is not null. Other setInputType calls in the file may have the same missing class and still need a look. A test should check that getInputType on each field has the text class together with the right variation, and that the length filters still apply.